When the new-release check runs at app start with no network, or when Spotify refuses a request, the failure is not contained. The test expects that case to end with the app still running, and to leave a crash log behind otherwise. A failed check should end quietly. It should log that nothing was checked and leave the stored last-check date untouched, so that the next successful check covers the same days and no release of a followed artist is missed. The release-notice test should also cover this offline case.

NewReleasesJob reads the last-check date from the "new_releases" prefs and gets the Spotify client. It then loops over every followed artist from the artist repository, calling fetchJson on that artist's albums endpoint and collecting any album whose release_date sorts after lastCheck. After the loop it posts notices if the notifier is enabled, writes today into "last_check" and logs the count. Nothing in the loop catches exceptions. A fetchJson that throws when there is no network, or when a request is refused, probably escapes the coroutine the start launches. That takes the app down, or at least skips everything after the loop in an unplanned way.

I plan to wrap only the artist loop in runCatching. On failure it logs "new releases: not checked" with the exception's simple class name and returns before the prefs write. I don't want to catch per artist and continue. That would end with a partial set of fresh albums and still advance last_check, so releases from the failed artists would be lost for good. Ending the whole check and keeping the date is the only choice that lets the next run read the same days again. Notifying is left outside the guard, because it only runs once the reads have succeeded.

The test builds on the existing notice case. It resets last_check to "2026-11-01" and sets the "stubs.offline" system property, clearing it again in a finally block. It then launches NewReleasesJob(app, null) the way the start does, in a CoroutineScope on Dispatchers.IO with a SupervisorJob, and joins it under runBlocking. It asserts that no crash.log exists in filesDir and that last_check is still "2026-11-01". I still need to confirm that the stubs honour that property by making fetchJson throw.